When an engine is reused, the pooled engine is matched to a login by its short descriptor, and that match ignores letter case. A login whose password differs from another only in case can therefore pick up that other user's existing engine. Each login should only reuse an engine whose credentials match exactly.

In EngineFactory the zombie-list lookup and the available-list lookup both compare engine.getShortDescriptor() to key with equalsIgnoreCase. The descriptor probably carries the user, password and application. If so, "PW" and "pw" resolve to the same engine, and a differently-cased password takes over an abandoned or idle engine along with its saved state. The fix is to use case-sensitive equals in both places. I considered lowercasing only some parts of the key, but that would need to know how the descriptor is built. Exact comparison is simpler and consistent across both pools.

Callers that relied on case folding, for example mixed-case application names, still need a look. The tests should check that logging in with "pw" after an abandoned "PW" engine gets a fresh engine, not the saved last result. They should also check that the original "PW" login still reclaims its own engine.